The speed test result screen refers to its drawables by raw integer IDs such as 2131165367 instead of through the app's R class. These numbers are generated and can shift whenever resources are added or reordered, so an icon can silently turn into the wrong image or crash at runtime. The screen also has misleading names. The confirmation dialog is called TopBar, with parameters onBack and onSettings, and the content's retry callback is called onBack. Please make the resource references survive rebuilds and make the names say what they actually do, without changing behaviour.

SpeedTestResultScreen passes literal integers to painterResource and to the iconRes parameter of SpeedMetricItem. That covers the download and upload tiles, ping, jitter, the provider, ISP and server rows, and the download and upload speed items in the second layout. These values only match a given build's generated resource table. Once a drawable is added or removed, the same number can point at a different resource, and nothing in the code would flag it. The fix is to import com.dalvetix.wifi.internet.speed.meter.R and refer to the drawables by name. I'm matching each number to the drawable the surrounding title implies: ic_download, ic_upload, ic_ping, ic_jitter, ic_provider, ic_isp, ic_server, ic_download_speed and ic_upload_speed. Ping and jitter reuse the same IDs in both layouts, so they map to the same names. I still need to check that each name really resolves to the intended asset.

Naming is the other problem. The function called TopBar is really a modal Dialog with dismissOnBackPress and dismissOnClickOutside both false. Its onSettings parameter is what Cancel invokes and what onDismissRequest reuses, and onBack is what OK invokes. I'll rename it LeaveConfirmDialog, with onOk and onCancel, and update the KDoc and the inline comment so they no longer say "despite its name". In SpeedTestContent, the onBack parameter is the retry button's click handler. The existing comment already says it opens the confirmation dialog rather than retrying, so onRetry describes its role better, and that comment gets updated too.

I could keep the old names and only add comments, but the KDoc already had to apologise for the name. Comments were clearly not enough, so renaming is the honest fix. For the IDs, another option would be centralising them as constants. That would still freeze numbers, though, while R references follow the build.

Other code has to change along with this. Every call site of TopBar must move to LeaveConfirmDialog, including the composable lambda class that dispatches to it, ActionComposableLambda. Callers passing onBack to SpeedTestContent must use the new parameter name if they pass it by name, and positional callers need a check too. The other screens I'm touching in the same sweep get the same R import and named drawables. That includes HomeScreen, the data monitoring top bar, the usage empty state and ServerScreenContent. ServerScreenContent's state fields also get clearer names: apiStatus, selectedServer and scrollIndex. Each screen needs the correct R package import, since the app package differs from the app.speedtest namespaces.

Behaviour has to stay identical. OK still leaves the screen, and Cancel and system dismissal still just hide the dialog. The metric values still come from splitting the speed strings on a space and from the last entry of the ping and jitter lists. I'm deliberately leaving those parsing paths alone. The jitter unit string "ms " with a trailing space in the second layout also stays as it is.

For tests, I'd use a Compose UI test that renders the result screen and checks each icon resolves without a resource-not-found error. I'd also tap the retry row, confirm the dialog appears, and check that Cancel hides it while OK triggers navigation back. A screenshot comparison against the current build would catch any icon I mapped to the wrong drawable.